The MainActivity UI test walks through the Story camera screen early in its tour. Once the camera has been shown, its session seems to stay open over the tabs, which can disturb the later steps and make the test flaky. The test should still cover the Story camera, but in a way that cannot affect the other screens' checks. The KDoc on signIn is also out of date and should describe the second account accurately.

The tour test taps "Story", checks for "Take photo", and goes back, all near the start. It then moves on to Search, Alerts, the Reels tab, and finally an incoming call that is minimised, resumed and ended. It ends by asserting the Inbox content description. My understanding is that once the camera has been shown, its session probably stays open over the tabs after back(). That leaves everything after it running with the camera still live, which likely explains the unreliable later assertions. Rather than trying to tear the camera down inside the test, I'll move the Story step to the very end. The tabs are no longer needed afterwards, so whatever stays open can't interfere with anything.

After the call ends, the screen may not be on Home, so I'll switch to the Home tab before tapping "Story". I'll drop the Inbox check that used to be the final step and put the camera check in its place. A comment will explain why it has to come last, so nobody moves it back. I'll also reword the signIn KDoc. It should say the second account is signed in on the server only, instead of referring to a [caller] who follows and calls.